The fragments in this area disagree with each other. Each one calls a differently named setup hook and a differently named page-tracking call on the shared base fragment. The "where did the user click" text lands in different places depending on the screen. This fragment stores it in one state field, and the post screen stores it in another. This fragment should use the same base setup and page-enter tracking as its siblings. It should also record the click-source text in the one shared place the others use, so code that later reads it always sees the latest value.

Today `RelationFragment` calls `initViews()` once the binding is assigned and ends with `trackPageView("RelationFragment")`. Siblings use `setupViews`, `prepareView`, `trackScreen` or `setPageName` for the same jobs. In `trackPurchaseClick` it turns the position into text with a `CommonUtils` from an older package. It stores that text in `AppState.lastClickFrom` and builds the bundle through `BillingReporter.createBuilder("from", text)`. `PostFragment`, doing the same thing, writes `AppState.defaultText` on a different `AppState` class. So whichever code reads the last click source only sees one screen's value. That split is the real problem.

I'm moving the text to `app.util2.CommonUtils.defaultText`, the same field `PostFragment` now writes. I'm also switching to `app.util.CommonUtils` so both screens compute the description the same way. For the bundle I build a plain `BundleCreator.Builder` and put `"from"`, as `PostFragment` does. That drops a dependency on a billing reporter just to make an analytics bundle. I should still confirm `createBuilder` did nothing beyond that put. Otherwise the logged bundle changes. The setup and page-tracking calls become the base hooks every fragment here now uses. The setup call must stay after the binding is assigned and before the listeners, because the listeners read `fragment.binding`.

Elsewhere, any reader of `AppState.lastClickFrom` probably needs to read `defaultText` instead. That still needs a look, along with any remaining callers of the old hook names.

A test should pin these down:
- After `trackPurchaseClick`, `defaultText` equals the position description.
- `"click_func_position"` is logged with that `"from"` value.
- Creating the view runs setup once and reports page entry as `"RelationFragment"`.